The field on FlaggedEntryOverride that holds the integer read right after the flags is misleadingly named `overrideCount`. It is not a count of anything. It is a value whose only role here is to say, when nonzero, that an override name follows in the stream. The name suggests a loop bound or a number of items, which invites wrong changes to the decoding. Please rename the field to describe what it holds, consistently everywhere it is used, without changing how entries are decoded.

In CameraState the same decoding block appears three times. Each copy creates a FlaggedEntryOverride in LocVariants.entries, then reads an unsigned byte into typeIndex, an unsigned short into flags, and an int into `overrideCount`. It reads `overrideName` as a string only when that int, after the multiplier, is nonzero. Nothing iterates over the field. It acts as a gate and as a stored value, so "count" is the wrong word. I'll rename it to `overrideValue`. Adding a separate boolean or restructuring the read would change the stream handling, and all that's wanted here is a clearer name.

The rename has to be purely mechanical. The multiplier constants (-1315374391 on write, 606748537 on read), the argument passed to readInt, the nonzero test, and the conditional string read all stay exactly as they are in each of the three blocks. sizeValue, which comes from baseIndex and definitionId, is not touched. The existing comment still talks about "the count" being nonzero. I should probably reword it to "value" so the wording matches, or at least check that it still reads correctly.

Because the field is declared on FlaggedEntryOverride, the declaration must change too. Any other readers of `overrideCount` elsewhere in the project, such as code that looks up entries from LocVariants.entries, need a search-and-replace, or the build breaks. A regression test only needs to confirm that decoding is unchanged. An entry with a nonzero int should still get its name read and keep the following fields aligned. With zero, no name should be read. The stored value should be the same before and after the rename.